The VPN status chip builds its own percent-based rounded shape to get a pill outline. Use the standard full-pill shape Compose already provides instead. That keeps the chip consistent with other pill-shaped elements and easier to read. Its look and behaviour must not change.

Right now VpnStatusChip wraps its content in a Surface with shape = RoundedCornerShape(50). The accompanying comment has to explain that the 50 means percent, which is exactly the sort of magic number a reader trips over. Compose already defines CircleShape as corners rounded by 50 percent. So swapping it in gives the same full pill at any height and makes the intent obvious without the explanation. It also lets me replace the RoundedCornerShape import with CircleShape. I'm keeping the existing comment but rewording it to name CircleShape, since the point about staying a pill at any height still holds.

Nothing else in the Surface changes: the padding-before-clickable ordering, the surfaceVariant color, and the Row content stay as they are. Because the two shapes are equivalent, rendering should be identical. If there are screenshot tests for the chip, they should still pass unchanged. A unit test asserting the shape isn't really worth adding.